The list-load subscriber base class and several other subscribers refer to the subscriber event-type enum through a `$`-joined name that does not resolve as the nested type. These files fail to compile. They should refer to the nested enum by its normal Java name so the views build again.

Right now the file imports `BTBarSubscriberCommon$OnEventType` and passes `BTBarSubscriberCommon$OnEventType.FIRE_FOR_ONE_REQUEST_ID` to the `BTBarEventFreeSubscriber` constructor. In Java source, a `$` in that spot names a separate top-level class, not the `OnEventType` enum nested in `BTBarSubscriberCommon`. So the reference does not resolve. The same pattern shows up across the create, category, ban/kick, threads and posts views, and in `GetThreadInfoRequest$RequestObject`. I want to fix every reference together rather than add a top-level alias type, because an alias would keep two names for one enum.

The fix is to switch both the import and the constructor argument to the dotted nested form. The behaviour stays the same: the subscriber still fires once for its given request id, and `this$0` is still assigned. The usage qualifies through `BTBarSubscriberCommon` while only the nested type is imported, so I still need to check that the outer class resolves here or import it too. A test should cover two things: these classes compile, and the load subscriber is still built with `FIRE_FOR_ONE_REQUEST_ID`.